Request codes for activity results and permission prompts are scattered through the app as bare numbers: 9001 for Google sign-in and 222 for the GET_ACCOUNTS prompt in the Facebook/Google login base fragment, and 111, 922, 933, 944, 9162, 1000 and others in the board, account and video screens. Nothing ties a launch to its matching check, and one unrelated launch elsewhere already reuses 9162, which the crop flows also use. Every such code should be named in one shared place so launches and handlers stay in sync, and accidental reuse is easy to spot.

In FbAndGoogleBaseFragment, signIn() starts the Google sign-in intent with request code 9001 in two places: once when mGoogleApiClient already exists, and once after initGooglePlus() connects it. onActivityResult compares requestCode against the same literal 9001 to route the result to handleSignInResult, and passes anything else to the else branch. Separately, when the GET_ACCOUNTS rationale should not be shown, the permission request goes to the activity with the literal 222. Nothing but matching numbers links these sites, and the same habit appears across the other screens.

I'll refer to Constants, which I'm importing here, rather than introduce a private constant in this fragment. Other screens need the same treatment, and a local field would not expose collisions across files. A case in point is BoardDetailsFragment, which launches its add-to-other-board screen with 9162, the same number as the gallery crop code. I'll name that one separately as ADDED_VIDEO_TO_OTHER_BOARD. Here I'll use Constants.RC_SIGN_IN and Constants.PERMISSIONS_REQUEST_FOR_GOOGLE.

The main risk is a value drifting. RC_SIGN_IN must keep the launch and the onActivityResult check equal, and it should probably stay 9001 so nothing else is disturbed. Because the GET_ACCOUNTS request is made on getBaseActivity(), its result reaches the activity's onRequestPermissionsResult, not this fragment's. I still need to find whichever handler checks 222 and switch it to the same constant, or it will silently stop matching. A test should launch the sign-in flow and confirm the result reaches handleSignInResult, confirm that other request codes still take the else branch, and confirm the GET_ACCOUNTS grant is still recognised by its handler.